The fragment callback named handleError receives every request reply, not only failures. BabyInfoFragment handles the reset "TRUE" reply and the unbind result through it, and other fragments load their data there. The misleading name makes the flow hard to follow. It should be renamed to describe what it does.

BaseFragment declares an abstract handleError(int, String). FragmentHandler calls it for several request codes, and for 1026/1027 it passes null when msg.obj is not a String. In BabyInfoFragment it routes 269, the device reset that answers with a bare "TRUE", and 279, the unbind that goes on to handleUnbindResponse. RealtimeTraceFragment parses locations in it, and SafeAreaFragment loads areas there. So the name says errors but the method carries normal results. I'll rename it to onRequestResult and keep the signature and the dispatch logic exactly as they are. Splitting success and error paths would be a larger behavioural change that nobody asked for.

Because the method is abstract, every subclass must be renamed together, or compilation breaks. That includes the empty ones, the test double in RequestDispatchTest, the FragmentHandler call sites, and comments that mention the old name, such as in ResetDialogClickListener and SettingFragment. The test should still check that each code reaches the callback with its message, including the null-text case.